The notifications presenter accepts nullable callbacks and nullable mail/push payloads. Callers can then silently drop the success/failure result or send an empty update. Every call should require a real callback and a real payload so no outcome is lost. Callbacks typed for any supertype of Boolean should also be accepted.

Today NotificationsPresenter declares loadNotifications, putMailNotifications and putPushNotifications with a Callback<Boolean>? parameter. Its doc says a null callback means the caller ignores the outcome. The two put methods also take MailUI? and PushUI?. So implementations have to null-check everything, and a put with a null payload has no clear meaning. I am tightening all three: a non-null MailUI or PushUI, and a Callback<in Boolean>. The contravariant projection lets a callback over a supertype of Boolean be passed, which suits a consumer-only type. I am also trimming the doc comment to match. FormationsPresenter and DownloadFilesScreenPresenter get the same treatment, so the presenter contracts stay consistent.

The implementing class needs its overrides updated to the new signatures, and its null checks on the callback can go. Every call site that passes null for the callback or the payload needs a look. Those probably need a real callback or a guard before calling. A test should check that each operation invokes the callback with true on success and false on failure.